After the activity is recreated, for example after a configuration change or process death, the defect state list's pager shows restored list fragments. The adapter's lookup by repair state still points at stale instances or has no entry. Updates sent by state then never reach the visible lists. The lookup should always reflect the fragment actually on screen.

The adapter keeps mListFragmentSparseArray, keyed by the repair state id, so other code can find the list fragment for a given state. It is probably filled only when getItem creates a new DefectMultiListFragment. A FragmentPagerAdapter-style adapter does not call getItem when the fragment manager already holds a restored fragment for that slot. In that case super.instantiateItem returns the existing instance and the sparse array is never updated. Lookups then hit a dead fragment or nothing at all.

The fix is to override instantiateItem. It should take whatever super returns, resolve the state with getRepairStateBean8Position, and store the fragment under its getRepairStateId. A null bean is skipped. The cast to DefectMultiListFragment assumes every page is that type, which I should confirm. Any put in getItem becomes redundant but harmless, because instantiateItem overwrites it with the same instance. A test should recreate the activity and check that the array holds the instances the pager shows.